TrackInfo keeps a reference to the ExtensionHook each source passes in, yet nothing ever reads it. This unused field costs memory for every track and suggests the hook matters later on. TrackInfo should stop holding on to it, and its class documentation should say so.

Right now TrackInfo copies every constructor argument into a final field. That includes the ExtensionHook, stored as `extension`. I need to confirm that no getter or other member reads `extension`, but the task says nothing does. Keeping it holds a reference to the hook for as long as the TrackInfo lives, and it tells readers the hook affects later processing when it does not. One option is to remove the constructor parameter as well. Every source that builds a TrackInfo would then have to change, and no other file changes alongside this one. The smaller step is to keep the constructor signature so callers still compile, drop only the field and its assignment, and add a sentence to the class Javadoc saying the hook is not kept.

Only this file changes, so I still need to check it for any remaining reference to the field, such as equals, hashCode, toString or a getter. A test should build a TrackInfo with a non-null hook and check that id, bit rates, decoderConfig, width and height still come back unchanged.